The direct debits detail screen still depends on a set of project-specific wrapper types for its list view, its event relay, its row model, its summary-fragment contract and its network response stream. Neighbouring screens in the same feature (the counter-party detail, the account list and the direct debits list) are moving to the standard RecyclerView and RxJava/RxRelay types. This screen should follow them so that it compiles against the shared base classes and mappers once those expose the standard types, and so that the feature uses one consistent set of abstractions. Its behaviour should stay exactly as it is.

Right now DirectDebitsDetailFragment holds an ObjectListView as its recyclerView, which it finds by R.id.direct_debits_detail_object_list. It gets its rows as a List<DetailRow> from DirectDebitsRowMapper, pushes authorisation requests through an ActionRelay<DirectDebit>, returns a ResponseStream from requestAuthorisationId, and declares its summary class as Class<? extends SummaryFragment>. Each of these wrapper types stands for something the standard libraries already provide. The relay acts as a publish relay, the list view acts as a RecyclerView (we already call setLayoutManager with a LinearLayoutManager on it), and the response stream is an Observable of authorisation id strings.

The trigger is that the types around this file are changing together. CounterPartyDetailFragment already uses PublishRelay, RecyclerView, AccordionListItem, Observable<ArrayList<String>> and ConfigFragment. It also subscribes with app.StartSigningConsumer and DirectDebitsErrorConsumer and uses AuthorisationFallbacks and AuthorisationIdMapper. This fragment already uses all of these except the first; it imports o.StartSigningConsumer instead. So the contracts this fragment overrides from BaseSelectedDetailFragment, getObjectListView and getSummaryFragmentClass, probably now return RecyclerView and Class<? extends ConfigFragment>. The mapper probably now returns List<AccordionListItem>. I still need to confirm both of those in the base class and the mapper. If I leave the old types in place, the override signatures stop matching.

I'll change only the types and keep the logic as it is. For the relay I pick PublishRelay over BehaviorRelay. A replaying relay would resend the last DirectDebit to a new subscriber and could start a second authorisation request. PublishRelay keeps the current fire-and-forget meaning, and it matches what the counter-party screen chose. For requestAuthorisationId, the doc comment says errors are swapped for ERROR_FALLBACK so the stream stays alive. That depends on the onErrorReturn/map chain built from AuthorisationFallbacks and AuthorisationIdMapper. Writing the return type as Observable<ArrayList<String>> only names what that chain yields. I need to check that the mapper really produces ArrayList<String> rather than List<String>, or the code won't compile. The cast on the findViewById result becomes RecyclerView. The layout XML for direct_debits_detail_object_list still needs a look to make sure it declares a RecyclerView, or a subclass of it, so that the cast still succeeds at runtime.

Other things need to line up as well. DirectDebitsSignSummaryFragment has to extend ConfigFragment for getSummaryFragmentClass to compile. The accordionAdapter's setData has to accept List<AccordionListItem>. The subscribers of mEventAuthId, that is the switchMap into requestAuthorisationId and the consumers like StartSigningConsumer and DirectDebitsErrorConsumer, have to accept the new element type. The imports get reorganised to match: the RxRelay, Observable, ArrayList, RecyclerView, AccordionListItem and ConfigFragment imports replace the old wrapper ones.

A test should check three things. First, that tapping the action button emits exactly one request through the relay. Second, that an error from getAuthorisationID still reaches the error consumer through the fallback without ending the subscription, so that a second tap issues a new request. Third, that the rows given to the adapter are the ones DirectDebitsRowMapper produces for mDirectDebit, including the DirectDebit.DEFAULT case.